The audio render worker keeps its job data in fields whose names do not match what they hold. The field called title actually holds the destination file path, contentText holds the audio title, and statusText holds the MIME type. Local names in the render routine, such as b and r, are similarly opaque. Because of this, anyone reading the render, cleanup, or MediaStore-saving code has to trace assignments to know what is being passed where, and mistakes are easy to make. The names should describe their contents, and behavior should stay exactly the same.

Today renderWork in the AudioCreatorWorker extension fills three worker fields, either from ExportSettings (when dstAudioPath is set and the native sources are still loaded) or from the bundle in worker_data.txt. The path goes into title, the audio title into contentText, and the MIME type into statusText. Later the code reads title again as the output path passed to runTask, and it deletes the file at title when the result is -1024. The code needs a comment just to explain that "title holds the destination path." That comment is the symptom: the field names come from notification vocabulary and no longer match their use.

I am renaming the fields on AudioCreatorWorker to dstAudioPath, audioTitle, and mime. dstAudioPath and mime match the keys already used in the bundle and in ExportSettings. I could keep the old names and add more comments, but comments drift and the mismatch would remain at every use site. The fields are marked @JvmField, so Java callers use them directly. CallbackAdapter reads worker.title to delete a stopped render's partial file. It passes contentText and statusText to FileStorage.saveToMediaStore and records contentText under "cat". All of those need updating in step. In the worker itself, setContentTitle(contentText) becomes setContentTitle(audioTitle). I should also search the project for any other reads of these fields, since a missed Java reference would simply fail to compile.

Inside renderWork I am also renaming the locals: b becomes renderRequested and r becomes renderer. The comment that says bundle-less runs keep the previous values needs to name the new fields. The comment explaining that title holds the path now reads naturally with dstAudioPath. The order of assignments, the "key_rr" early return, the "rs" status values, and the -1024 deletion all stay as they are.

Behavior should be identical, so a test should pin that down. A render started from ExportSettings and one restored from worker_data.txt should both write to the expected path. The MediaStore entry should get the audio title and MIME type in the same argument positions as before. A cancelled render returning -1024 should still remove the output file. The notification title should still show the audio title, not the path.